Callbacks such as the new-contact save handler guard their parameters with the helper mm.k_2.f, a name that does not say what it does. I want those guards to read plainly as standard Kotlin non-null parameter checks, and I want the same wording used across the codebase for consistency.

Right now NewContactSaveHandler.k casts its argument to String p0 and calls mm.k_2.f(p0, "p0"). It then casts this.n to ContactListViewModel and launches NewContactSaveCoroutine in the view model's scope. The call to mm.k_2.f is opaque. Going by the "p0" label, it is probably a non-null parameter check, and Kotlin's Intrinsics.checkNotNullParameter says that directly. I'll switch the call and add the kotlin.jvm.internal.Intrinsics import. I'll keep the parameter name string exactly as it is, and I'll leave the cast and the coroutine launch alone.

I'm doing this one rename instead of wrapping mm.k_2.f, so readers see the standard name. I still need to check that mm.k_2.f really throws on null, so the behaviour stays the same. The same swap applies across the many other lambdas and constructors that use mm.k_2.f. Where a file imports mm.k_2 only for this call, that import becomes unused. A test should confirm that a null argument still throws a message naming "p0", and that a non-null string still starts the save.